With Jalvoto enabled, the service requests (solicitações) loaded at startup can come up without their client, because they are read before the client list has finished loading. They should only load once clients are available, so every request shows its client.

Right now AllSolicitacoes is started in the early startup block, next to the vehicle-stock and AllServicos threads, whenever getEasySettings().hasJalvoto() is true. Each Solicitacao resolves its client in the constructor through Cliente.getClienteById, using the vehicle owner's id or the order's client id. If AllClientes is still in its first load at that moment, the lookup probably returns nothing, and the request keeps a null cliente for good, because nothing reloads it later.

A later point in this class already waits: it spins on AllClientes.loadingFirstTime and then calls filterPanels. I'll start AllSolicitacoes right after that, under the same hasJalvoto check, rather than adding a second wait inside AllSolicitacoes or resolving the client lazily on each Solicitacao. Without Jalvoto, no request thread starts at all, same as before. The vehicle lookup may have the same timing issue and still needs a look. A test should start with Jalvoto on and check that every loaded Solicitacao has a non-null client.